Helper and dialog call sites still use Java-style getters, setters and factory names such as getContext/setContext, newInstance and setUpdateClickListener. The codebase wants idiomatic Kotlin access: properties, consistent factory naming and extension functions. This keeps every caller uniform after the shared helpers are converted.

In the version update helper, checking for updates calls ApiService.versionUpdate(). Showing the notice dialog builds it with VersionUpdateDialog.newInstance(version) and registers the click handler through setUpdateClickListener. The handler downloads the APK using CommonHelper.appContext. The shared pieces are being reshaped into Kotlin idioms. CommonHelper exposes a single context property, which other callers now read and assign directly. Dialogs use a create factory, as PrivacyPolicyDialog does. realH5Url becomes an extension on String. So this file's calls must follow, or it stops compiling.

I switch to ApiService.versionUpdates(), VersionUpdateDialog.create(version), and assign updateClickListener as a property taking a (dialog, view) lambda. I use CommonHelper.context in place of appContext, since every caller now goes through that one property. The handler body stays as it is: it starts the download, disables the button so repeated taps do not start the service again, and keeps the mandatory-update check for dismissal. The Rx threading is unchanged. The dialog's listener property type still needs a look to confirm it matches the lambda's arity. A compile of all call sites is the main check. A UI test could pin down that tapping update disables the button once.